The ID card detect screen still calls a set of older util helpers for config, logging, toasts, error text, screen metrics, the status bar and YUV rotation. The SDK is moving to one shared set of core helpers and a renamed landscape guide view, so the screen should use those and behave the same. There is also a parsing bug: the "Temporary_ID_Photo" score in the legality result overwrites the "Screen" score, so callers get the wrong screen value and no temporary-ID value. Both legality scores must come through separately.

Today IDCardDetectActivity reads its configuration through ConfigUtil: orientation, session id, capture mode, the shadow and highlight flags, the clarity, in-bound and is-idcard thresholds for the quality assessment, and the biz token that goes into every IDCardResult. Logging goes through LogUtil.debug and LogUtil.info, toasts through ToastUtil, and server error codes turn into text through ErrorUtil.getMessage. Screen height comes from DisplayUtil after DisplayUtil.init, status bar colour from util's StatusBarUtil.setColor, and frame rotation from YuvUtil.rotate. The landscape guide is an IDCardGuideH. All of these are being consolidated into a core package, so the activity has to follow.

I am keeping this a one-to-one swap, not a rework of the screen's logic. I could reroute sessionId and the biz token through a single accessor, but that would change what the server and IDCardResult receive. Instead I map each call to its direct counterpart. isPortrait becomes SharedPrefs.isVertical. getSessionId becomes getBizToken. The old getBizToken becomes getBizNo in the upload call and in both finishWithError and finishWithResult. getCaptureMode becomes getCardSide. The three thresholds become getIdCardClearThreshold, getIdCardInboundThreshold and getIdCardConfidence. The names shift in ways that are easy to cross wire, so I still need to confirm in SharedPrefs that each getter reads the same stored value as before. That matters most for the token pair, and for captureMode keeping its encoding: 0 means front then back, 2 means back only, and anything else means front only.

DisplayUtil.init turns into ScreenUtil.init from core, and the portrait progress-bar margin reads ScreenUtil.screenHeight. The init call is still first in initViews, so the height is filled in before that margin is computed. The status bar call becomes StatusBarUtil.setStatusBarColor from core. YuvUtil.rotate becomes YuvRotation.rotate with the same arguments, and the frame width and height swap after rotation stays as it is. The guide field and its findViewById cast move to IDCardNewGuide with the same id. The check mark's startCheckAnimation is now animateCheck. ToastUtil becomes ToastHelper and ErrorUtil.getMessage becomes ErrorMessages.getErrorMessage, both in the failure event and in finishWithResult. The remaining util classes stay where they are. EventTracker, ICamera, DialogUtil and ResourceUtil keep their imports, and EventTracker already logs through the core Logger.

Logging loses its levels. LogUtil.debug and LogUtil.info both map to Logger.log, so the rect, camera-size, result and failType messages all go out the same way. That is acceptable for diagnostics, but it is a small change in behaviour if anything filtered by level.

The real fix is in the legality parsing. The "Screen" value is set with setScreen, and then "Temporary_ID_Photo" is also passed to setScreen, so the second call overwrites the first. It should call setTemporaryIdPhoto, and I need to check that LegalityStruct has that setter and a getter for it. ID_Photo, Photocopy and ID_Photo_Threshold are unaffected.

A test should feed parseResult, or the legality parsing step directly, a response where Screen and Temporary_ID_Photo differ, and assert that each field keeps its own value. It should also cover a response with the temporary field missing, which should default to 0 without touching Screen. Beyond that, I would check that a failed upload reports the core error text with code 5000, and that the biz value on IDCardResult matches what was stored before the move.